Some outgoing calls through the RestTemplate interceptor never leave the process. If the query string has a parameter without "=" (for example "?flag" or "?method") or repeats a key, the call fails with an IllegalArgumentException before it is sent. A request that has a query and a body that is not JSON, such as a form-style "id=1&name=x", can also fail while the interceptor reads the body. The interceptor only logs and counts. It must never stop a valid request. Such calls should go out, and they should still be counted when they carry a method value.

Today parseParameter splits a non-empty query with Guava's Splitter.on("&").withKeyValueSeparator('='). That splitter throws IllegalArgumentException on an entry without '=' and on a repeated key. When a query is present, the body is also parsed with JSONObject.parseObject into a Map<String, String> and logged. A body that is not a JSON object probably makes fastjson throw JSONException. Either exception escapes the interceptor, so the request is never executed. The test now expects exactly this with assertThrows on "?method", and that expectation has to go.

For the query I will use UriComponentsBuilder.newInstance().query(query).build().getQueryParams().toSingleValueMap(). Spring already parses queries this way, and it accepts valueless parameters (they get a null value) and repeated keys. toSingleValueMap keeps the first value of a repeated key, so "method=http.rep.query&method=other" still resolves to http.rep.query. The key stays in the map with a null value, so the code that reads "method" probably has to treat null as "nothing to record". That is worth a check. Catching the Guava exception instead would keep the call alive, but it would drop every parameter of an otherwise usable query, so I prefer to parse it properly. I will update the comment to describe the new semantics.

For the body I will catch JSONException around the parse and log the raw text instead. The body is only logged anyway, and the returned map still holds query parameters alone. Decoding with the platform default charset stays as it is. The tests should pin down two things. A "?method" call is sent and leaves the metrics unchanged. A URL with "flag", a repeated method and a plain-text body "id=1&name=x" is sent, returns the response, and increments http.rep.query.out exactly once.